In the money standing book list, the status badge colour comes from the project status. A row whose status is not one of the five known values shows whatever badge colour its recycled view last had. That is a colour belonging to some other project, so the list is misleading. Rows with an unrecognised status should show no coloured badge at all.

In `convert`, `MoneyStandingBookAdapter` sets the `tv_status` text from `getProjectStatus()`. It then runs an if/else-if chain over five status strings, such as "筹备", "立项" and "停工". Each branch sets a mipmap background: yellow, blue, red and so on. There is no final else, and the existing comment even says so. Because views are recycled, a row with an unexpected status, or a null one, keeps the background from whichever row last used that holder. That is a classic adapter recycling bug.

The fix is to add an else branch that calls `setBackgroundResource(0)`, which clears the background. It sits alongside the other setters and is the smallest change. I considered a neutral grey drawable instead, but none is evident here, and an empty badge honestly shows "unknown". Null status is already handled, because every comparison uses the `"literal".equals(...)` form. I also need to update the comment so it describes the new behaviour. A test should bind a holder with a known status, rebind it with an unknown one, and check that the background is cleared.